On the home screen, the keyboard category tile does nothing when tapped. Its branch in the category dispatch falls through to the no-op case. Users should be taken to the keyboard themes module: its settings, languages and default message screens. The module's ads configuration should be passed along, as the other modules get theirs.

The home activity's click handler is a `when` over `HomeCategory`. It starts the GIF, wallpaper, music and video modules, each with `moduleAds`. There is no `KEYBOARD` branch, so that tile hits `else -> Unit` and is silently ignored. The keyboard module's entry point is `KeyboardMainActivity.start(context, moduleAdsConfigure)`, which puts the ads config in the intent extra. The fix is one more branch calling it with `this` and `moduleAds`, plus the import from `com.lantavel`. Unlike `VideoMainActivity`, the keyboard module needs no queries, so only the ads object is passed. I keep `else` for any categories still unwired.

A test should open the home activity and click the keyboard tile, which the module test reaches as the third child of `categoryList`. It should check that the next started intent launches `KeyboardMainActivity`. It should also check that the activity lands on the settings destination with its native ad shown. That proves the ads config made it through the extra.